Several view helpers take parameters with meaningless names like `i` or `currentLocation1`. In CustomStepperGroup, `addMoreButton(int i)` gives no hint of what the number means. Readers have to trace callers to learn it. The parameter name should say that it is the count of entries not yet shown.

In CustomStepperGroup, `addMoreButton` takes an int called `i`. The one caller visible here passes the product links list size minus `totalCount`, which is the number of bundle options still hidden. The method formats that value into the `R.string.more` resource and sets it on the inflated "more" text view. Nothing in the signature tells a reader this. `i` reads like a loop index, which is misleading, because sibling methods elsewhere use `i` for an actual child index. I'll rename it to `moreCount` and update its single use in `String.format`.

This is a rename only. The type, visibility and behaviour stay the same, and Java callers pass arguments by position, so no call site changes. The same cleanup applies to the matching `addMoreButton` in CustomRadioGroup and to the other vague parameters nearby, such as index-style `i` and `currentLocation1`. No new test is needed. The existing build and any UI checks of the "N More" label should pass unchanged.